The main toolbar's reading progress always has to report a book filter and a progress type, even when the current web view has no range or no filter fits that range. In that case the progress bar should be hidden instead of showing something meaningless or stale.

Right now readingProgress is a cold flow. It maps every mainWebViewData emission straight through readingProgressRepo.updateReadingProgress and exposes a non-null Pair<ContentBookFilter, ReadingProgressType>. That leaves no way to say "nothing to show". I'm changing the repo call so it can report a missing range (a null result) or a missing filter for the range (a null first element). The toolbar then needs to pass that absence on to its collectors.

I'll make the flow's element type nullable. I won't drop those emissions with filterNotNull, because then the last valid progress would stay on screen after moving to content with no range. Emitting null lets the UI hide the bar. A missing range and a present range with a null filter both collapse to null. IMainToolbarViewModel needs the same nullable type. Every collector probably needs a look so it treats null as "hide the bar". Tests should check three things: a range with a filter yields the pair, a missing range or a missing filter yields null, and a valid emission followed by one with no range yields null.